The project is moving off its old global entry points: the ACache disk-cache helper, Application.sharedInstance, Account.sharedInstance.accountID(), and the AlipayResult class are being replaced. VipCenterViewModel still calls all of them, so it has to be moved to the replacements along with the other screens and view models. Its behaviour should stay exactly as it is today. That means the cached price list is still shown first and then refreshed from the network, cache writes stay off the emitting thread, WeChat registration is unchanged, and Alipay results are handled as before.

Today the constructor reads a PriceResponse from the old cache helper under the key "VipCenterViewModel_cache". If nothing is cached, priceListObservable is just the network call with a doOnNext that saves the result. If something is cached, the same network call is prefixed with startWith(cached). save() writes to the cache on a new Thread so the emitting thread does not wait on disk I/O. The WeChat API is created and registered with the application object as context. userId is taken from the account once, when the view model is built. In the Alipay path, the raw string from PayTask.pay is wrapped in AlipayResult and parsed with parseResult().

The only reason to touch this class is that those entry points are going away. I am swapping call sites one for one: the cache store accessor with its get and put, the new application instance accessor, Account.id(), and the Alipay class with the same constructor and parseResult(). I considered also reading the account ID lazily, the way MineViewModel does on every call. I am not doing that. The field comment says the ID is read once at construction, and changing that here would mix a behaviour change into a rename. The cache key strings stay byte-for-byte the same. If the new store reads the same on-disk location as the old helper, entries users already have should still load. I still need to check that, and also that get() returns null on a miss the way getAsObject did, because the null check chooses between the two observable shapes.

The same substitution is going into GiftView, MineViewModel, SquareViewModel, CollectionViewModel and WithdrawFragment. Those files also move to UserEntity.current(), VideoEntity.coverUrlCache and ConfigEntity.current(). Anything else that still imports ACache or AlipayResult, or reads Application.sharedInstance, will fail to compile, and the compiler will find those for me. I also want to confirm that the Alipay class keeps the status and signature-check accessors that the subscriber block further down relies on.

A test should cover these things. With a PriceResponse stored under "VipCenterViewModel_cache", the observable emits it before the network value. With an empty cache, only the network value is emitted and then saved. A value written by save() can be read back under the same key. Parsing a sample PayTask result string through the renamed class gives the same status as before.